The profile editing view model no longer matches the models and display helpers it depends on. User and address models, picker values, opening-time slots and the blank-string, hour-conversion and bitmap helpers have all changed shape. The edit profile screen's state and callback contract have been renamed as well. Because of this the editor cannot load a profile into the form or save it. It needs to work against the current APIs again, with the same behaviour as before: merchant image slots, birthday preselection, blank fields sent as null, a freshly picked address taking precedence, and opening-slot validation.

The editor fills the form from a loaded Pleb and sends the form back on save, and nearly every touchpoint now refers to something that has moved. It reads `self.isMerchant`, both when building the state and in `generateImageStates`, where the flag picks 21 image slots for merchants and 3 for everyone else. It also passes a `displayAddress` argument into the view state, matches the birthday picker on `key`, and goes through the `HourConversions` object for slot times. `takeIfNotBlank` turns blank text into null, `loadBitmap(uri, context)` decodes the picked image, and `fullAddress` is read off the newly picked address. None of these line up with the current model and helper shapes.

Most of the work is mechanical renaming, but each one needs checking so the behaviour stays the same. The merchant flag is now `merchant`. The view state computes `displayAddress` itself from `newAddress?.name ?: address`, so the editor must fill the plain `address` field and stop writing the computed one. Picker values are identified by `id`, so the birthday preselection compares `id` with the year of birth rendered as an integer string, and on save the year is read back from `id`. The blank-to-null helper is now the extension `nullIfBlank`. The phone number still falls back to "+" plus the country code when it is missing or blank. Image loading becomes `uri.loadBitmap(context)`, with the same 1500 scaling cap.

The address on save keeps its rule: a newly picked address wins over the one already in the form. The only change is that the picked address's text comes from `name`, which is the same property the view state's `displayAddress` getter now uses, so the form display and the saved value agree.

The opening-slot validation needs the most thought. The overlap test stays as it is. The new slot is valid when its start is at or before the existing slot's end and its end is at or after the existing slot's start. When there is no slot at `atIndex`, both bounds fall back to 0. I only switch the conversions to the `toTodayStartDate` and `toTodayDate` extensions. The invalid branch used to rebuild the slot with `prevStart`/`prevEnd` set to its own start and end. OpeningTimeSlot no longer carries previous bounds, so there is nothing to record, and the slot simply keeps its own times. I use `copy()` so the branch's intent stays readable, and I update the comment to say a slot holds no previous bounds. The slot is then stored under `dayOfWeek.apiValue`. That fits the view state's opening times now being keyed by String rather than Weekday, and probably matches how `self.openingTimes` arrives from the model, though I should confirm that type.

Outside this file, the screen's callback interface is being renamed to `on...Changed`-style names, for example `onImageSelected`, `onOpeningSlotChanged`, `onOpeningSlotRemoved` and `saveProfile`. The default no-op implementation follows it. The editor's overriding methods probably need the same names, and call sites in the composables need a look.

Tests should pin down the following. A merchant Pleb gets 21 image slots and others get 3. The birthday is preselected by matching `id` against the year. A blank or missing phone yields "+countryCode". Blank bio, website, city and similar fields are sent as null. A picked address's `name` overrides the form address on save. For opening slots, an overlapping slot and a non-overlapping one are both stored with their own times, and an `atIndex` past the end appends.